The SMS verification screen (VerificationSMSActivity) can fail or hang when it handles server replies for requesting a code, registering, binding a phone, changing a bound phone, and resetting a password. The HTTP response body is read on the main thread, inside the UI runnable, after the network callback has already returned. That is a network read on the UI thread, and by then the response may no longer be usable. The same pattern appears in several other login and password screens. Each reply's body should be fully read in the network callback, and only the processing of the result should happen on the UI thread.

Today every OkHttp onResponse in this activity posts a Runnable with runOnUiThread. Inside that runnable, within the try block, it calls response.body().string(). The callbacks for getCode, register, bindPhone, umcModifybindPhone and resetPassWord all do this. string() pulls the rest of the body off the socket, so the read happens on the main thread, where Android can throw NetworkOnMainThreadException or simply stall the UI. It also runs after onResponse has returned. OkHttp lets the body be consumed on another thread after the callback returns, but reading it on the main thread is still fragile. A failure there lands in the runnable's catch, and the user sees a generic error instead of the real reply.

My fix is to read the body once, at the top of onResponse, into a final String result, and let the runnable capture that string. The runnable keeps its logging, its DesBase64.DecodeString_ver1 decoding with the code, oldPassword or pass keys, and its JSON handling exactly as they are. In the callbacks that set isbusy = false, the read goes after that assignment, so the flag is still cleared before any read can fail. I could instead read the body and parse everything on the background thread, posting only the UI updates. That would spread each branch's UI work across two threads for little gain, so I am only moving the read.

One edge case: if string() now throws an IOException, it comes out of onResponse itself, which is declared to throw IOException, and no longer reaches the runnable's catch. In getCode the variable name result stays the same, so the later uses need no edits. ValidateCodeActivity, RegisterActivity_old, ModifyPasswordActivity, ResetPasswordActivity_old and ResetPasswordActivity_tel need the same change. In the last three I can name the captured string body and assign it to result, since those methods reassign result. A test should check that the body is read off the main thread and that the runnable gets the same string the server sent.